When a member listens to a book read aloud, the listening menu that opens while the engine speaks only offers a sleep timer. There is no way to choose which voice reads. The menu should list the voices the speech engine offers. Tapping one should mark it as the chosen voice, and speech should continue in that voice. Listening is a paid feature, and readers expect to pick a voice they like. The existing reading-aloud test should also cover this choice.

Today the reading-aloud flow in the reader works like this: the engine speaks the page piece by piece, then the reader turns the page. Tapping the page centre while it speaks opens the listening menu. That menu has sleep-time radio buttons such as layout_reader_yuyin_time_15, which count down as mm:ss once chosen. No voice control exists. Whatever voice the synthesizer uses by default is the one the member hears. What's missing is a row of speaker tabs in that menu, filled from the engine's own voice list rather than a hard-coded set. Each tab would carry its voice name as its tag, so a tap knows which voice to ask for.

Choosing a voice has to do two things. The tab must become selected so the member sees the choice. The synthesizer must also switch to that voice. The switch happens while speaking is under way, so it probably means stopping and resuming the current piece with the new voice parameter. It shouldn't wait until the next page. The change in what is spoken may not be instant, so the test polls with waitUntil instead of asserting right away. The engine may expose fewer voices than there are tabs, so tabs without a voice should probably be hidden. I still need to look at how the menu layout and the synthesizer wrapper expose the voice list.

In readingAloudSpeaksThePageAndMovesOn, I'll pick the second speaker tab, layout_reader_yuyin_speaker_2. The test checks that it is shown with non-empty text. It asserts that its tagged voice differs from SpeechSynthesizer.getSynthesizer().getSpeakingVoice() before the tap, so the check can't pass trivially. After the tap, it checks that the tab is selected and waits until the speaking voice equals the tag. After that, the existing sleep-time and page-turn checks run as before.